Photos captured with the in-app camera come out wrongly oriented. The file stores 90 as its EXIF orientation, which is not a valid EXIF code. Screens that show the photos also rotate them by the raw tag value, and a photo with no tag can crash. Exported PDF pages are turned the wrong way too. Captured photos should carry a standard EXIF orientation and show and export upright everywhere.

The camera flow probably writes the sensor rotation in degrees ("90") straight into TAG_ORIENTATION. Valid EXIF orientation values are codes from 1 to 8, where 6 means a 90° clockwise turn. So the camera should write the code that matches the degrees, and the intent's "orientation" extra stays 90. The readers make this worse. NovaIndexAdapter, FotosUnGrupo, FotosUnRg and NovaIndex all call Integer.valueOf on the tag and pass the result to Picasso's rotate(), which takes degrees. A correct file tagged 6 would be turned only 6°. A missing tag gives a NumberFormatException, which the IOException catch does not handle. Picasso already applies the EXIF orientation of a file, so I drop rotate() and keep rotationDegrees only for logging.

PDFindex only checks for 90 and 270, the PDF code in NovaIndex checks for 90, 180 and 270, and both default to turning by 90. That was tuned to the bogus values. They should use getRotationDegrees, where a missing tag reads as 0. iText rotates counterclockwise, so the mapping becomes 0→0, 90→270, 180→180 and 270→90. The camera tests in Camara2Test should assert that the saved file's tag reads "6", while the extra stays 90 and the decoded width stays 64.